Sender thumbnails in lime chat message rows are loaded through a `DarkModeUtils.loadImage` call that passes two extra trailing arguments, 4 and null. These do not match the helper's plain parameters (view, request manager, URL, options). Every thumbnail should load through that one plain form, so the rows build and behave like the other avatar lists.

Today the row holder checks that `iv_lime_chat_msg_thumb` is visible. It then calls `DarkModeUtils.loadImage` with the image view, `getRequestManager()`, the sender's profile image URL, null, then 4 and null. It is unclear what the trailing 4 and null are meant to mean here. The helper as declared takes only a view, a request manager, a nullable URL and optional `RequestOptions`, so a six-argument call probably does not resolve. I will drop the two extra arguments and pass null for options explicitly. With null options the helper calls `requestManager.load(url)` and loads straight into the view, so nothing is applied on top of the plain load.

The same pattern appears in `ChatMemberAdapter` and in `LimeGroupThumbKt`, where it goes through `loadImage$default`. Those call sites move to the same four-argument call. Other callers across the project still need a check for the same shape.

A null profile URL is passed through to Glide unchanged, as it is now. The visibility guard stays as it is.

A test should pin down two things. When the thumbnail is visible, the sender URL is requested through the holder's request manager with no extra options and loaded into that view. When the thumbnail is not visible, no load happens.